Two data-binding problems need fixing. The pay-status icon shows up on the left of its text when it should sit on the right. Two-way binding of the ViewPager2 selected page also doesn't work: swiping never writes the current page back to the bound field.

The pay-status adapter picks a drawable by status, sets its bounds to the intrinsic size, and passes it as the first argument of setCompoundDrawables. That argument is the left slot, so the icon renders before the text. The fix is to pass it as the third argument, the right slot, and to correct the comment that says "left". The bounds call stays, because setCompoundDrawables does not size drawables itself.

For the pager, getItemPosition is annotated as a regular @BindingAdapter for a "getItemPosition" attribute. That makes it a setter-style adapter, and the data-binding compiler never uses it as the getter for two-way binding. I'll turn it into an @InverseBindingAdapter for attribute "setItemChange" with event "pageSelectedAttrChanged". That event name probably has to match an existing adapter that takes an InverseBindingListener and fires it on page selection; I still need to check that one exists and uses exactly that attribute name. I also need to confirm that no layout still uses app:getItemPosition, since that attribute stops being recognised. The null-view behaviour of returning page 0 stays.

A test should check that the status icon ends up in compoundDrawables[2] with nonzero bounds, and that selecting a page updates the bound value.